Several helper classes (PointF2, CharHelper, TypeHelper) now each have one canonical package. NumericEditFormat still imports them from their old packages. It should refer to the canonical ones so the whole codebase resolves the same types and builds consistently.

NumericEditFormat currently imports PointF2 from the drawing5 package, CharHelper from pd.internal.ms.System, and TypeHelper from pd.internal.numerics. Across the codebase these helpers are being settled into single homes: PointF2 in drawing3, CharHelper in c.a.i.internal.core, and TypeHelper in c.a.s.internal.conversion. Other classes such as the line-breaking state machines, the css2 code, the converter and the curve elements are switching the same way. If this class keeps its old imports, it probably ends up with a different PointF2 or TypeHelper than its collaborators, or fails to compile once the old copies go away.

The fix is to retarget those three imports only. Extent, StringUtil, CultureInfo2, XmlNode2, ManagedStringBuilder and RenderingFrame keep their current packages. I still need to check that the methods NumericEditFormat calls on CharHelper and TypeHelper exist with the same signatures in the new classes. I also need to check that PointF2 values it exchanges with other code are now of the drawing3 type. A compile of the module plus the existing numeric edit-format tests should confirm nothing changed in behaviour.